One test covers both paths of the start redirect: the gym's default screen when nothing is saved, and the screen saved from SelectDefaultScreenActivity. Each test should check one behaviour, named for it, so that a failure points straight at the broken path.

Today `startOpensTheSavedScreenElseTheGymsDefault` builds a loading activity with a `page_id` of "7" and calls `DefaultScreensUtil.redirectToDefaultHomePage`. It then asserts that the schedule class opens, that the page id is passed on, and that the loading activity finishes. After that it calls `Preferences.saveDefaultScreenToPreference(loading, "Home")`, builds a second activity, redirects again and expects `HOME_CLASS_NAME`. That second half is a round trip with the selection screen, not the fallback. I am cutting the test down to the no-saved-screen case and renaming it `withoutASavedScreenTheStartOpensTheGymsDefault`. The other suites get the same treatment, each test keeping one behaviour, and LoginFragmentTest and APIErrorManagerTest point to the test that owns the rest.

What the trimmed test still pins is the schedule class name, the forwarded "7", and `isFinishing()` on the loading activity. I still need to check that a saved "Home" leading to the home screen on start is covered elsewhere, probably where SelectDefaultScreenActivity saves it. Otherwise that path loses its coverage. I also need to check whether `Preferences` and `shadowOf` are still used in this file, and drop any import that is now unused.